The app's video player code still imports the library under its old `com.dueeeke` package. The library now publishes under `xyz.doikki`, so these sources won't compile against the newer dependency. The video playback components need to build and work against the renamed library again.

This file is a custom control component. It pulls in `ControlWrapper`, `IControlComponent`, `VideoView`, `L` and `PlayerUtils` from the old `com.dueeeke.videoplayer` packages. After the dependency moves to the `xyz.doikki` artifacts, those classes live under `xyz.doikki.videoplayer` with the same subpackages and names. The fix is to rewrite the import prefix and leave the class usage alone. I'm assuming the API surface is unchanged, so any method or signature differences still need a check when it compiles.

The rename has to cover every file that touches the player. That includes the other controller components, the activities using `VideoView`, `StandardVideoController` and `PrepareView` from `videocontroller`, and fully qualified references such as the `getVideoViewManager` return type in `CircleHomeFragment`. The build dependency coordinates also have to change, and probably any layout XML that names these views by full class name. No unit test fits here. A clean build plus a playback smoke test is the real check.